Resin beams between a player and the mobs they have linked are drawn on the client from a per-player map of linked mob UUIDs. Today nothing fills that map from the server, so other clients (and probably the owner too) see no beams or stale ones. The client should receive the server's link state for each player and keep its map current, so the beams render correctly in multiplayer.

The client keeps CLIENT_LINKS, which maps a player UUID to a set of linked mob UUIDs, and renderResinBeams reads from it while rendering. Nothing on the client currently writes server-provided link data into it. A ResinSyncPayload carrying playerUuid and linkedMobUuids exists for this on the network side; its registration and the server sending probably still need checking. I will register a global receiver for ResinSyncPayload.ID next to the existing mana sync handling. Networking callbacks may run off the client thread while rendering reads the map, so I hand the write to context.client().execute. I store Set.copyOf of the incoming list rather than the payload's own collection. That gives an immutable snapshot the renderer can iterate safely, and it drops duplicates. Each packet replaces the player's whole set instead of applying a diff, which keeps the client simple. An empty list clears the links. Whether the entry is removed when a player disconnects still needs a look.

While I'm in this file I'll also tighten the cast on the EmeraldOrbitFeatureRenderer registration. It currently casts playerRenderer to class_3883 with wildcard parameters. I'll use explicit type arguments, class_10055 and class_591, so the constructor's generic signature resolves without an unchecked wildcard mismatch. A test should confirm that a sync packet replaces the set for that player only and leaves others untouched. It should also show that an empty list clears beams and that the update takes effect on the client thread.